When loading goods types fails, the screen gives no feedback. If the request itself fails, the progress dialog never closes and the user is stuck with a spinner. If the reply can't be parsed, the dialog closes but nothing tells the user anything went wrong. Both cases should close the dialog and show a short "网络连接失败" message, the same way the other list and detail screens should behave.

Right now myHandler in GoodsTypeAct only reacts to msg.what equal to REQ_GET_TYPE. It parses msg.obj as JSON and dismisses progressDialog in the finally block. A JSONException just prints a stack trace, so the user sees the dialog vanish with nothing else. A request failure probably arrives with what = 101, which no case handles, so the dialog shown in onCreate stays up. That dialog only ever closes once the REQ_GET_TYPE reply is handled. I'll add the toast inside the JSONException catch, leaving the finally dismissal alone. I'll also add a case 101 that shows the same toast and dismisses the dialog.

I'm keeping it as a plain switch case rather than pulling it into BaseAct. The sibling activities (ActivityMngAct, GoodsClassAct, GoodsListAct, GoodsDetailAct and others) get the identical case, so the pattern stays uniform per handler. The callback still returns false, so the Handler's own handleMessage keeps running. I'll update the handler Javadoc and the onCreate comment to mention the failure path. A test should deliver a 101 message and check that a toast with "网络连接失败" is shown and the dialog is no longer showing. A second test should send an unparsable reply under REQ_GET_TYPE and expect the same outcome.